Converting a String, Date or Calendar to an XmlGYearMonth value gives the wrong month, one lower than the input: January comes out as month 0 and December as 11. Conversions should produce the real calendar month (1–12) so that values round-trip correctly and serialize as valid gYearMonth text.

All three toObject overloads (String, Date, Calendar) read Calendar.MONTH from a Calendar and pass it straight to the GYearMonth constructor. Calendar.MONTH is zero-based, while a gYearMonth month is 1–12, so every result is one month early and January becomes 0. That value is probably rejected by GYearMonth or yields invalid text, though I still need to check its validation. The String overload's comment even says the zero-based month is handed over as is. The fix is to add one to the month in each overload and correct that comment. I'm keeping the conversion inside each overload rather than routing String and Date through the Calendar overload, so the change stays small. The existing note about the host time zone near month boundaries still applies and isn't changed by this.

Tests should pin the conversion down. A Calendar set to January should give month 1, and one set to December should give month 12. The Date and String overloads should agree with the Calendar overload. Callers that were compensating for the old offset would need a look.